When a CF-e is totalled with a percentage discount or surcharge, the reported discount comes out wrong. A 10% discount on a 100.00 item shows 9.00 instead of 10.00, because it is taken from the already-discounted sum. Separately, the total is written without fixed decimals, so 90.00 appears as "90.0", and small sums such as 0.10 + 0.20 can carry floating-point noise. The totals must match exactly what the customer pays.

The totalisation code apportions the discount or surcharge into each item's vItem. It then rebuilds totalItens by summing those vItem values. For the percentage types D% and A%, it computes the stored amount as totalItens * porcentagem after that rebuild. So it takes the percentage of the post-apportionment total. That is why a 10% discount on 100.00 reports 9.00 (90.00 * 0.1) rather than 10.00. The fix is to keep the sum from before apportionment in a local variable, totalSemRateio, and use it for both percentage cases. The D$ and A$ value cases are unchanged. I'd rather not undo the apportionment or back out the discount mathematically from the rebuilt sum. Saving the prior value is the simplest correct source. The Total is also built from totalItens.toString(), which drops the fixed two decimals and exposes double-summation error. I'll format it with String.format(Locale.US, "%.2f"), as the discount fields already are.

The test should pin two things. First, a single 100.00 item with D% 10.00 must report vDescSubtot 10.00. Second, two items of 0.10 and 0.20 with no discount, paid 0.30, must close with vMP 0.30, covering the cents-summing case. I call LimpaInfCFe between the two sales so the second starts clean.